When the scanner meets an encrypted archive entry that it has no key for, it does not treat the failure as encryption, so the archive is not reported as encrypted. Such archives should be recognised as encrypted and reported that way, not handled as an ordinary read failure.

Today isEncrypted in ScanHelper walks a throwable and its cause chain. It returns true only when it finds a ZipCryptoException. TrueZIP, however, reports an encrypted entry it has no key for as a ZipKeyException. Because the check never looks for that type, this case goes down the non-encryption path. Callers probably treat that as a generic error.

The narrowest fix is to accept ZipKeyException alongside ZipCryptoException in the same instanceof test, inside the existing cause-chain loop. That way, a key exception wrapped in an IOException or a TrueZIP wrapper is still caught. I'll add the import and a short comment saying why the second type matters. I should check whether ZipKeyException is a subtype of ZipCryptoException in this TrueZIP version. If it is, the added check is redundant but harmless, and the real cause lies elsewhere, so this needs a look. A test in ScanAppTest, which already imports ZipKeyException, should pin down that an archive raising a ZipKeyException, ideally wrapped in another exception, is reported as encrypted.